MainActivity keeps its view-lookup cache in a field named viewCache11. The numeric suffix means nothing and differs from activity to activity. I'd like the field to have a plain, consistent name so the activities read the same way and are easier to maintain.

MainActivity holds a lazily created HashMap in viewCache11. findCachedViewById creates the map on first use, returns a cached view when one exists, and otherwise calls findViewById and stores the result. clearFindViewByIdCache empties the map when it is non-null. The trailing "11" is unclear and carries no meaning. Other activities have the same pattern with different suffixes: LoginKitchenPalActivity uses viewCache10. That makes a shared idiom look like unrelated code. I'm renaming the field to viewCache here and in LoginKitchenPalActivity so both use one name.

This is a pure rename. The field stays private, so only the declaration and its uses in these two methods change. Lazy creation, the null check before clearing, and the get/put keyed by id all stay as they are. A search for any other "viewCache" plus digit fields is probably worth doing. The existing behaviour is what a test should fix in place: repeated lookups return the same view, and clearing forces a fresh findViewById.